The package-info helper that reads icon, label, package name and version from an APK path or an ApplicationInfo guards its arguments and platform return values through a helper class whose name and method names are unclear (o0O00O0o_2, ooooooO0, ooOOoOo0). Nobody reading the class can tell what those calls do without looking elsewhere. We want these guards to go through the standard Kotlin runtime null-check helpers, as other classes in the project are doing too. Behaviour, argument order and the name strings passed to the checks must stay exactly as they are.

Every public method in AppPackageHelper begins with two calls to o0O00O0o_2.ooooooO0, passing a parameter and a name string produced by StringDecoder.decode or NativeBridge.decodeString. In two places, o0O00O0o_2.ooOOoOo0 is applied to a value coming back from the platform: the PackageManager in getPackageInfo and packageInfo.versionName in getVersionName. From how they are used, the first looks like a non-null parameter guard and the second like a non-null check on a returned value. The names don't say so, though, and that is the whole problem.

The companion classes being converted alongside this one settle the mapping. ooooooO0 becomes Intrinsics.checkNotNullParameter, ooOOoOo0 becomes Intrinsics.checkNotNullExpressionValue, and elsewhere oooo0oOO and o0Oo0OO become throwUninitializedPropertyAccessException and areEqual. For this class I need only the first two. I replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one. The first argument and the decoded name argument stay as they are. I don't try to read those byte tables or simplify them.

I could drop the checks or use Objects.requireNonNull. I'm not doing either. Both would change the exception type or its message, and both would make this class look different from the other Kotlin-shaped classes in the project. Using the real Intrinsics entry points keeps the code in the form that Kotlin callers and tools expect. It also turns the change into a rename with no logic involved. The rest of each method stays as it is, including the `if (false) throw (PackageManager.NameNotFoundException) null` trick that keeps the checked exception catchable.

There are a few edge cases to keep. getVersionName returns "" when getPackageInfo gives null. If a package does come back with a null versionName, the expression check still throws rather than returning null. I keep that, and it is probably what the old helper did as well, but I should confirm that the old implementation really threw in the same cases. getPackageName(Context, ApplicationInfo) maps a null packageName to "" without a check, and that stays. The null return from getAppIcon and the empty-string returns from getAppLabel and the string getPackageName, when getApplicationInfo finds nothing, also stay the same.

Beyond this class, I need to make sure the Kotlin standard library is on the compile classpath for this module. It probably is, since the sibling classes now import kotlin.collections.ArraysKt and Intrinsics. I should also search the project for any remaining references to o0O00O0o_2. Once nothing uses it, the helper class can likely be deleted, but that needs a look first. LazyFactory is still in use elsewhere, for example defaultOnCreate and addObserver, so it is not a candidate for removal.

A test should pin down a few things. Passing null for context, archivePath or applicationInfo to getAppIcon, getPackageInfo, getVersionName, getAppLabel and the two getPackageName overloads should throw whatever exception checkNotNullParameter produces in the bundled Kotlin version. getPackageName with an ApplicationInfo whose packageName is null should return "". getVersionName should return "" when the archive can't be parsed. For a valid APK path, the returned label, package name and version should match what PackageManager reports, so the change leaves observable results the same.